The class that models a survey served by the SDK backend, with its questions and the answers given to them, carries the name JsonParser2. The name says nothing about what the class is, reads like a parsing helper, and makes fetcher, callback, fragment and test code harder to follow. It should be renamed to a name that describes a survey. Behaviour must stay exactly the same.

Today SurveysFetcher.firstUnanswered reads the "surveys" array, builds each entry with JsonParser2.fromJson, and returns the first one whose shouldShowQuestion() is true. The fetch task passes that survey to SurveyActivity, and submitAnswers takes one as its argument. The type itself is Serializable and holds id, title, type, storeRating and the question list, so it is plainly the survey model. Only its name is wrong. I'll rename the class to Survey rather than wrap it or add an alias, because a wrapper would leave two names for one concept. Because it is Serializable, its instances go into Intent extras and fragment Bundles under "survey" and "KEY_SURVEY_ARGUMENT". Those keys should stay as they are.

The rename touches every signature that mentions the type. In this file that means firstUnanswered, the local in the fetch task, and submitAnswers. Elsewhere it covers SurveyCallback, the handleCloseClick overrides, showQuestionPartial, the popup newInstance factories, and the Robolectric tests' imports and locals. There are probably more call sites to find by search. No test logic needs to change. The existing tests should keep passing, which shows that parsing, the popup flow and answer submission behave the same.